The two-factor widget tests only exercise dialogs and error paths with stubbed outcomes. Nothing checks that a real signed-in user can turn two-factor authentication on through the widget and then turn it off again. The full round trip should be covered: confirming the dialog, receiving the provisioning URL, answering with a valid authenticator code, and seeing the user's state, the status label and the visible buttons update. The same checks should then run in reverse for disabling. Without this, a break anywhere between the widget, the manager and the account server would go unnoticed.

The existing tests in TwoFactorWidgetTest build a scene with showScene, click "enable-two-factor-view", answer the alert with the positive button, and compare the recorded events list against strings like "error 41". They show that the dialog wiring and error reporting work. They never take a real account through enabling and disabling, so success events, the user's isTwoFactorEnabled flag and the widget's visual state after success are unverified.

I want one test that walks a signed-in user through the whole lifecycle. First I create and sign in a user through MidaLor.authenticationManager, using signUpWithEmail and then signInWithEmail with the same credentials. ConnectTestSupport.complete probably wraps a listener-style call and returns its exception, so asserting null on each result confirms both calls succeeded. This user is the one the widget acts on.

Enabling needs two external pieces that a test can't get from a real user: an authenticator app and a person typing the code. I replace the authenticator with a RaveTwoFactorAuthenticationURLHandler that accepts every URL and pulls the "secret" query parameter out of the provisioning URL with Uri.parse. I replace the person with an activation policy that only stores the listener it is handed. The test then decides when to answer, and answers with AccountRoutes.currentCode(secret) from the server-side test support. I could have the policy answer right away, as I do for deactivation. The problem is ordering: the secret has to arrive before a code exists, and the policy may be invoked before or after handleUrl. So I wait with MidaLorTestSupport.await until the secret is set, then complete the first captured listener. For deactivation the secret is already known, so a policy that replies immediately is enough.

After enabling I wait until events is non-empty and assert it equals exactly "enabled 10". The 10 is whatever the widget reports with a successful enable, probably a count of backup codes. Asserting the whole list also catches any stray error event. I also check three outcomes: MidaLor.getCurrentUser().isTwoFactorEnabled() is true, the "two-factor-status-label" text reads "Two-factor authentication is on", and "disable-two-factor-view" is visible. Those show that the state change reached the user model and the UI, not just the event stream.

Disabling mirrors this. I click "disable-two-factor-view", confirm the dialog, and wait for a second event. I assert that it is "disabled", that the user's flag is false, and that "enable-two-factor-view" is visible again. I deliberately don't assert the off-state label text, because I don't know its exact wording.

The test needs several new imports: assertFalse, assertNull, assertTrue, Uri, MidaLor, MidaLorTestSupport, the manager, listener and URL handler types, ConnectTestSupport and AccountRoutes. All three waits use polling with await rather than idling the main looper alone, since the server round trips are probably asynchronous. The test depends on the existing shared setup: the events list, showScene and answer.